The gifts screen still sorts gifts into "available" and "expired" pages, but the gift data it reads is meant to be grouped as standard gifts and high-value gifts, each on its own page. The screen should show those two groups, reuse the already-fetched gift list instead of asking the server again, and queue its request the same way the other screens now do.

Right now the pager callback fills page 0 with mGiftBiz.availableGifts and page 1 with mGiftBiz.expiredGifts. It treats giftBiz.records as the "already loaded" marker and replays it into the callback. The request goes out through appServerSender.send, with a GiftSplitCallback wrapping the inner callback so the split happens before the pages fill. The gift model's grouping has moved to a standard/high-value split, with the full fetched list held as flaggedGifts. So page 0 should read standardGifts, page 1 should read highValueGifts, and the cache check and replay should use flaggedGifts. The comment above the pager that still says "available" and "expired" needs a look so it stays accurate.

Sending also moves to submit on appServerSender, matching the login, member edit and history screens, so there is one way to queue a request. The cached path calls the inner callback directly and skips the split, so it relies on standardGifts and highValueGifts already being set from the first fetch. A test should pin down three things. The first open issues one request with strIsHaveQoh "Y" and fills both pages from the split. A second open sends nothing. Both pages still show the same groups on that second open.